In the live list, recycled rows show the previous item's author avatar when the current item has no avatar, or when its image value is the string "null". Single-picture rows can also misbehave, with images that don't load or a crash, because our tag on the picture view collides with the image loader's own use of that view's tag. Each row should show its own avatar, or the default one, and its picture reliably.

Right now the author icon is only set when `bean.getImg()` is non-null and not the string "null". A reused `ViewHolder` in that case keeps whatever `zbj_author_icon` showed for its last item. So I need an else branch that sets `R.drawable.user_icon`, the same fallback the loader already uses. That way every bind path writes the icon.

For `image_one`, the code stores the last loaded picture URL with the plain `setTag`/`getTag` and compares it to skip reloads. Glide probably keeps its own request in the view's default tag. If so, our string overwrites it, or Glide's object replaces our URL. That either breaks request tracking or makes the equality check fail. I'll switch to the keyed variants and use `R.id.image_one` as the key, which leaves the default slot to Glide. I still need to confirm that `R.id.image_one` is a real id resource, since keyed tags require an application-defined id. Nothing else in this adapter should read that tag the old way, but that needs a look. A test should bind an item with no image after one with an image and check the avatar falls back. It should also rebind the same picture URL and check that there is no crash and no redundant reload.